Callers throughout the gateway, request and web-service screens cast `serviceHolder.dao` to `ModelIndexDao` and `api` to `ApiService` every time they use them. This noise hides the logic. Each call site should use these fields directly, with the same cache checks and requests.

In the wage branch of the gateway-creation click handler, the code decides whether to call `observeGatewayTopic` by casting `fragment.gatewayViewModel.serviceHolder.dao` to `ModelIndexDao` and checking whether `lookupId("gatewayTopic")` is greater than zero. It then loads "api/app/v1/wage/gateway" either way. The cast is needed only because the holder's `dao` field is declared with a looser type. The same pattern repeats at many other sites: `lookupId`, `indexOfCardKey`, `insertBusiness`, `updateBusiness`, `getBusiness`, and `api` cast to `ApiService`.

I prefer giving those fields their concrete types so every caller drops the cast. The alternative, a typed getter on the view model, still leaves the raw field looser than it should be. Here I only drop the cast. The `> 0` condition and the load call stay exactly as they are, so behaviour is unchanged. What still needs a look is that the holder and repository declarations are updated in the same change, or this won't compile. A test should confirm that the topic is observed only when the stored id is positive, and that the gateway request is made regardless.